After one mail is sent over SMTPS, later sends configured without encryption still carry the SSL settings and fail. Each send should use only the protocol and settings of its own call, so a failed or encrypted send never breaks the next one.

The initialisation in Mail builds its session configuration on the object returned by System.getProperties(). Whatever the SMTPS branch of the protocol switch writes, probably SSL-related keys, is therefore written into the JVM-wide properties. A later call with "NO" as the protocol inherits those keys and tries SSL against a plain server. Building a fresh Properties that takes the system properties only as defaults keeps each session's settings local without losing system-level defaults. I also want the transport closed when sendMessage throws, so a try/finally around the send in both send paths. The static account fields are shared between calls, so the class comment should record that the public methods are synchronized.

The test runs against the plain test server. It sets SMTPS, expects the send to throw, then switches to "NO" and sends again. That second send must succeed, and the first received message must have the subject "Sin cifrar", which also confirms that the SMTPS attempt delivered nothing.